The dispatchKeyEvent override in CustomMediaController is harder to read than it needs to be. It carries a local flag whose only job is to be negated into a constant true, plus a comment explaining that. The method should state plainly what it returns, and key handling should stay exactly the same.

Right now dispatchKeyEvent sets a local boolean, handled, to false. When the controller is showing and a DPAD_LEFT or DPAD_RIGHT ACTION_DOWN arrives with iRemoteKeyListener set, it logs the event, calls OnLeftKeyDown or OnRightKeyDown, and returns !handled. That is always true, which is why a comment had to say so. Every other event goes to super.dispatchKeyEvent, and the result is stored back into handled before being returned. The flag adds nothing. It only makes the reader work out a constant.

I'll drop the variable. The two listener branches will return true directly, and the fallthrough will return super.dispatchKeyEvent(event). The edge cases keep their current behaviour: with no listener, or when the controller isn't showing, events still fall through to super. ACTION_UP for the arrows also still falls through. Nothing outside the method needs to change. A test should check three things: left and right presses consume the event and fire the listener when showing, other keys still reach super, and nothing is intercepted when the listener is null.